Two spots in Specialappsai copy a value into a local variable and use it only once. This adds noise to code that is already hard to read. Tidy these spots so the class is easier to maintain, while behavior stays exactly the same.

In getDataXML, the result of convertStringToDocument(GetDataFromSourceURL(_serverfolder, fname)) goes into objXmlDocument and is returned on the next line. In the branch where _Type contains "5" (the "go to web" case), _AppPath is copied into strMarket and then passed to Uri.parse. Neither local adds meaning. The name strMarket is also misleading here, since this branch handles a web address and not a market link. It was probably copied from a nearby branch. I will return the expression directly and pass _AppPath straight to Uri.parse.

This is a pure refactor. Evaluation order and the values involved stay the same, so a null from convertStringToDocument or a null _AppPath behaves as it does today. Neither variable name appears later in the lines I can see, but I still need to confirm that the rest of that branch never refers to strMarket. No other code has to change. A test for this would only confirm that getDataXML returns the same Document and that the http/https scheme check still sees the parsed URI.